The push component implementing PushAppComponent fails to build, or at least reads ambiguously, because its private tag service and tag manager properties share names with the public getTagService() and getTagManager() overrides. Callers need both getters to keep returning the same lazily created objects.

The component keeps two private lazy properties, tagService holding an AirshipTagService and tagManager building a PushTagManager from it, and it also overrides getTagService() and getTagManager() from the PushAppComponent interface to return them. Because the properties are delegated with by lazy, Kotlin probably emits accessor methods named getTagService and getTagManager for them, and those JVM signatures clash with the explicit interface overrides. Even if that compiles, a property and a function that look like the same member invite mistakes.

I rename the backing properties to tagServiceInstance and tagManagerInstance and point the overrides and the PushTagManager constructor at the new names. Making the properties public and overriding through them would be another route, but the interface declares getter functions, so I keep explicit overrides. The lazy behaviour stays the same. Other references to the old names in this class still need a look, though subclasses of this open class cannot see these private properties. A test should check that repeated calls to getTagService() return the same instance and that getTagManager() is built on that same service.